Likes in the older chat have no test coverage today. When someone likes a user's post, the server sends a custom "like" notification in the liker's name to the post owner. Nothing checks that this notification reaches the owner's older chat with the liker, or that it shows as a readable like line there rather than as an unknown or blank message. I want a test in the older-chat test class that sends such a notification between two signed-in users. It should confirm that the receiver sees exactly one message in that chat, reading as the liker's quoted nickname followed by "赞了你的动态#<post text>#".

The older-chat tests already sign users in by phone number, open the chat between two users with `chat(...)`, and check what the chat shows, for example that a friend's info screen shows the right nickname. There is no case for the like notification. That message is a custom attachment, `LikeOneAttachment`, sent in the liker's own name the way the server sends it. Whether it renders depends on the receiving chat having registered its message kinds. If that registration is missing or the attachment fields map wrongly, the like shows up blank or as an unknown message, and no test would notice.

The test needs to copy the real flow closely. I sign in both users, the liker (a) and the receiver (b). I open `chat(a)` once so the chat registers its message kinds before any custom message is built. Then I sign back in as a and send the message myself through `MsgService.sendMessage` with `MessageBuilder.createCustomMessage` to b's Netease ID, P2P, with push text "赞". I set every attachment field a real notification carries: doLikeID and nickname from a's user info, a contentID, the post text "晚霞", reviewID "0" and an empty review text, so serialization never meets nulls. I considered sending it as b with a forged sender, but that would not match how the server sends it, so the test sends as a.

Next I sign in as b and open the chat with a. Its first child is the `ListView`. I check that the adapter has exactly 1 item, so the like is neither dropped nor duplicated. I also check that the item's `R.id.tv_one` text equals the quoted nickname followed by "赞了你的动态#晚霞#". That pins both that the like is recognised and how it is worded. No production code should need to change for this, only new imports for the message builder, service, session type and attachment. The exact-count check assumes this phone pair has no earlier history, which is probably why the test uses fresh numbers.